In ListTableActivity a few names tell a reader nothing. `showMessage2` is vague, `onMessageReceived` takes Vietnamese-style parameter names (`loaitinnhan`, `smsaction`), and `parseRoomAndTable` copies its argument into a pointless local. I want these to read clearly without changing any behaviour.

`showMessage2` only posts a `ShowDialogRunnable` to the UI thread. The dispatcher runnable calls it when the server code is 37, and that prompt is about auto-tour, so I'm renaming it `showAutoTourPrompt`. The dispatcher is the only caller I know of. I still need to check the rest of the project for other references before compiling. The method is package-private and final, so nothing outside the package can break.

In `onMessageReceived`, the parameters become `messageType` and `message`. They are passed to `ShowBoxMessageRunnable` in the same order as before, so nothing changes at runtime. Since this is an override, only the parameter names change and the signature stays intact. In `parseRoomAndTable`, the `name` alias adds nothing, so the matcher can work on `message` directly. The regex, the `find` call and the parse all stay as they are. A plain rebuild plus a smoke test of code 37 showing the dialog should be enough.